Two package-private identity-auth click listeners have confusingly similar names. One serves the enterprise BaoLi financing screen and one serves the person financing screen, and the person one carries a bare numeric suffix. Each name should say which screen it belongs to, so readers stop mixing them up.

Right now FinancingDetailsEnterpriseBaoLiActivity wires its dialog's cancel text to IdentityAuthClickListener. FinancingDetailsPersonActivity wires its real-name button to IdentityAuthClickListener2. Both are View.OnClickListener implementations that hold their activity and CustomDialog, but nothing in either name tells them apart except a trailing "2". I'll rename them to BaoLiIdentityAuthClickListener and PersonIdentityAuthClickListener, which matches the activity each one takes in its constructor. Renaming both is clearer than keeping the unsuffixed one and only fixing the "2", because a generic name would still suggest it is shared.

This is only a rename. The constructor signatures, the fields and the wiring stay the same. The cancel text keeps the BaoLi listener, the confirm text keeps InvestPopupDismissListener, and the person screen's cancel button keeps CancelDialogListener. I also have to rename the class files, update both call sites and the comment that names the listener, and search for any remaining references. A compile is the real check. Beyond that, an existing UI test on either dialog should still pass unchanged.